Pressing Back, either the on-screen Back button or the system Back gesture, on the balance report and on most other secondary screens always goes straight to the main screen. It discards whatever screen the user came from. It should go back one screen, the way Android users expect. The report's "share" folder picker also opens in the family data directory, when it should open in the export directory.

Several navigation calls open the wrong screen. Transfer buttons open an export screen, and "new currency" opens a report. These should open the screens their labels name.

Right now BalanceReportFragment's Back button and its OnBackPressedCallback both call returnToMain(), and returnToMain() calls MainActivity.clearBackStack(). That wipes every fragment off the stack. A user who reached the report through the group menu lands on the main screen instead of the menu. The code comment even states this "always returns to the main screen" behaviour on purpose. The same clearBackStack() pattern repeats in GroupMenuFragment, GroupFragment, MembersFragment, BackupFragment, SettingsFragment and the other secondary fragments. So this is a shared mis-wiring, not a quirk of one screen.

I want to rename the helper to goBack() and have it call MainActivity.popBackStack(). I also need to update the comment so it no longer promises a return to main. The other fragments get the same swap, and SharedPaymentFragment's clearBackStackAndShowIndependentPayment becomes a pop-based variant. I could drop the custom OnBackPressedCallback and let the default back dispatch handle things. I am keeping it so that btn_back and the system gesture stay on one code path.

While I'm here, the other mislabelled calls get fixed. showExportFragment opens the export screen, so openTransferScreen should use showTransferFragment. showReportFragment(bool) in the currency paths becomes showNewCurrencyFragment. startExport and the share picker write to and start from AppDirs.familyDir, which should be AppDirs.exportDir, so exports stop landing in the family data location. MainActivity and AppDirs need the matching methods and field, and BackupFragment2 is renamed to BackupManagerFragment.

Tests should check three things. Back from the report returns to the screen that opened it, not to main. The system Back gesture and btn_back behave the same way. The share picker opens at the export directory. If the report is the first fragment on the stack, popping probably still needs a sensible fallback, and I should look at how popBackStack handles an empty stack.